Two test classes each keep their own copy of code that collects a view's visible texts and taps the list row showing a given text. The copies have already drifted apart in form. One shared helper is wanted, so payment-list tests read the same way and get fixed in one place.

Today CreditLimitTest and PaymentSettingsTest each have a private texts(View), which joins every TextView's text with '|' while walking ViewGroups recursively. Each also has a row-tap loop. It finds the first child whose texts contain the wanted string, dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, calls SignedIn.idle(), and otherwise throws an AssertionError that lists the whole list's texts. The two texts versions differ only in loop shape. SignedIn already holds the shared test plumbing, including an index-based tapRow(list, i) that ends in idle(), so that is where this belongs.

I add a public texts and a tapRow(ViewGroup, String) to SignedIn. The new tapRow hands off to the index version instead of rebuilding the MotionEvents, which probably keeps one touch path. I should still check that the index version taps the row's centre as the old loops did. Taking ViewGroup rather than RecyclerView widens the helper without changing what the callers pass. I fully qualify TextView, probably to avoid adding an import. Both test classes then drop their copies and their SystemClock and MotionEvent imports and call the SignedIn versions. Their existing assertions are the check: "Visa" still opens Pivo2CardsDetailPage, and a missing row still fails with the row texts in the message.